The Compose lambda wrappers, such as the review card restart lambda, still reference opaque function and unit types like g10.Function2 and t00.Unit rather than the standard Kotlin ones. They should use the standard Kotlin types consistently, so the code reads clearly and matches the rest of the project.

ReviewCardWrapper extends Lambda and implements Function2 imported from g10. Its invoke casts the first argument to Composer, reads the second as a Number, ORs bit 1 into $stable through f3_2.q, calls ReviewCardKt.ReviewCard, and then returns Unit.a from t00. Those package and field names are unclear and differ from the kotlin.jvm.functions and kotlin.Unit types that other wrappers are being moved to. One wrapper already returns t00.Unit.INSTANCE. I switch the Function2 import, the @Override comment and the return value to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The Lambda import from h10 stays as it is.

The behaviour has to stay identical. The forced-recompose bit, the order of the arguments to ReviewCard and the ignored intValue() call do not change. Kotlin callers probably invoke this as a kotlin Function2 already, so matching that type helps rather than hurts. The same swap applies across the other wrapper and coroutine lambdas. A test should check that invoke returns Unit.INSTANCE and forwards $modifier and $review with $stable | 1 passed through f3_2.q.